When I run a query from the editor through the JDBC console provider and choose a data source, a new console always opens with the driver loaded in the IDE's own JVM. If the project has console run configurations, I cannot pick one of them to host the driver, even though the data source may already be linked to one. I want an option on each data-source entry that lists the console run configurations, marks the data source's own, and opens the console with its driver running in the JVM of the chosen configuration.

Today each data source in `JdbcConsoleProvider` adds a `JdbcRunner` whose `run()` creates a `JdbcConsole` with `null` as the configuration argument and shows it. That null probably means the driver loads in the host JVM. `JdbcConsole` already takes a configuration argument, so the gap is only in the provider: there is no way to pass a configuration from this entry point.

I will override `getOptionsStep()` on that anonymous runner and return a sub-popup. `ConsoleRunConfiguration.getConfigurationsPopupStep` takes the project, the name to pre-select, and a `Processor` that receives the chosen configuration, so I use it instead of building a list step by hand. In the processor I open `JdbcConsole` with that configuration and the same query. The pre-selected name comes from `DataSourceManagerImpl.getRunConfigurationName(localDataSource)`. That needs a cast from `DataSourceManager.getInstance(project)`, which is not ideal, but the lookup exists only on the implementation. The method is `@Nullable`. I assume the helper returns null when there are fewer than two configurations, which matches "with several" in the doc comment, but I still need to check that. The plain `run()` stays as it is, so choosing the entry itself behaves as before. I also update the class Javadoc.

For tests, the run-configuration test should stop calling the remote driver directly. Instead it should invoke the Run action, find the active `JdbcConsole`, execute `select sqlite_version()`, wait until the output contains "retrieved", and assert that it contains "1 row(s) retrieved starting from 1". It should then assert that `getActiveConfigurations(test)` holds exactly that configuration and that the driver is a proxy class.